In ReplyMessagesTest, the check for a ResultFileMessage built from an empty reply stores the message in a variable called m3. That name says nothing about what it holds and makes the test harder to read. It should have a descriptive name, with the assertions left exactly as they are.

The test builds several reply messages from an empty element e and checks their defaults. Most checks are single inline assertions. ResultFileMessage is the exception: it is kept in a local because two things are checked on it, that getMessageType returns -1 and that getFileTransfer is null. The local is named m3, a leftover counter-style name that tells the reader nothing. There may be no m1 or m2 near it, so the number probably means nothing either.

I'll rename it to fileMessage, which matches the type and reads naturally in both assertions. Inlining it is not an option, because the two checks need the same instance. Only the declaration and its two uses change. The constructor arguments, the expected values and the other assertions around it stay the same. Test behaviour does not change, so no new test is needed. The existing assertions still pin down the default message type and the null file transfer.